The search screen gets out of step with its own data in several ways. Pressing Enter can start a search twice. Clearing the input or starting a new search leaves stale result rows on screen. Clearing history can leave old entries in the history list. After a history entry is removed, the screen's own history list no longer matches what the adapter shows. Type 2 searches never show their results. I want the visible lists to always match the underlying results and history, and one Enter to run one search.

The key listener calls search() whenever keyCode is KEYCODE_ENTER. It ignores the event action, so both the down and the up event probably fire a search. I will also require ACTION_DOWN. The listener still returns false, so the text view still handles the key itself. In the text watcher's empty-input branch and at the top of search(), results.clear() empties the backing list, but the recycler is never told. It can keep showing old rows until something else triggers a redraw, so I will call notifyDataSetChanged on searchRecyclerView's adapter right after each clear. That adapter is probably whichever of searchAdapter or zhengWuAdapter is attached. A test should check that after clearing, the item count shown is zero.

For history, clearHistory() clears prefs and historyList but never pushes anything to historyAdapter. Whether the adapter still shows old entries depends on whether it holds its own copy, which is worth checking. Handing it the now-empty historyList before refreshHistoryView() makes this explicit. In the delete path, the adapter was given a fresh loadHistory() while historyList kept the old contents, so later reads of historyList were stale. I will assign historyList first and then pass that same list to the adapter, so both agree.

The type 2 bug sits in the response handler. For searchType 2, zhengWuAdapter.setData(results) is called, but the new page in result is never added to results. The comment says this adapter gets the whole results list again, so I append result to results before setData instead of changing the adapter's API. Other types keep using searchAdapter.addData(result). Whether the other branch also needs to keep results in sync still needs a look. Tests should cover paging for type 2, a clear-history tap, deleting one entry, and one search per Enter press.